When a message with a file, audio, image or video attachment is sent, the local copy should land in the same folder that a later download of that attachment uses. Today the send path works out its storage location on its own and may not match, so a sent attachment can fail to be found locally and be saved twice. Sent and downloaded attachments should share one per-account, per-type folder named by md5.

Right now MsgSendHelper picks a category from the nimlib StorageType constants: TYPE_FILE by default, with TYPE_AUDIO, TYPE_IMAGE or TYPE_VIDEO depending on whether the attachment is an AudioAttachment, ImageAttachment or VideoAttachment. It passes that category with the md5 to FilePathUtils.getFileSavePath and then appends the attachment's extension. The path-building helper is being rewritten so that it asks StorePathUtil for the account's folder of the given type, which is the folder downloads use. That helper now takes the app-side com.my.carey.cm.storage.StorageType and maps it by name onto StoreType. So this file has to switch its import and use FILE, AUDIO, IMAGE and VIDEO. I'm not adding a second mapping here, because the name-based mapping keeps a single place that knows the layout.

Because the mapping goes through StoreType.valueOf(type.name), every StorageType value I pass needs a StoreType entry with the same name, or it throws at runtime. That still needs checking. The stray SDKRuntime.getFileStorePath call whose result is ignored stays as it is. A test should pin down that for each attachment kind the send path equals the download path for the same md5 and account, with the extension added.